The validator interface that CStringField checks its text against has a generic name, Validator. It is easy to confuse with other validator types in the project or in libraries. The field and its setter should accept a clearly named, text-field-specific validator type, and existing callers should be updated to match.

CStringField holds a Validator in itsValidator. It uses it to check the entered text, and when the check fails it restores itsPrevValue and shows itsErrorMsg. The type name Validator is too generic. It probably clashes or is easily confused with other validator interfaces that callers import, so the type is being renamed to TextFieldValidator. In this class only three places change: the class Javadoc, the field declaration and the setValidator parameter. The validation logic itself stays as it is. I keep the setter name setValidator, so callers only change the type they pass in, not the method they call.

Other files need updating too. The interface declaration has to be renamed, and every implementation and every setValidator caller needs checking. Sibling field classes that probably use the same interface need the same edit. A compile of the whole project is the main check. A small test could set a TextFieldValidator that rejects the input and confirm that the field reverts to its previous value.